Asking for places in a hall whose id matches no hall scheme, or for place state for an event that does not exist, fails with an error. It should return an empty result instead, since no sections means no places. The same goes for barcodes by event.

In PlaceDao, the first query selects the sections of the HallScheme by idHallScheme through the owner-filtered session. The second query then loads places whose section is in that list. When the id names no scheme, or the owner filter hides it, the list comes back empty. An empty in-list is not valid SQL, so the second query probably throws instead of returning nothing. BarcodeDao does the same thing per event and has the same flaw.

The simplest fix is to return Collections.emptyList() as soon as the sections list is empty. That skips the second query, which could only find nothing anyway. Rewriting the two queries as one join is possible, but it would change the fetch behaviour, so I avoid it. The test should call placesInHall(0L) and placesState(0L) and check that both results are empty and that no error is thrown.